Across the activities and list adapters, every findViewById result is still explicitly cast to its view type, such as ViewPager, LinearLayout, ProgressBar or TextView. The casts are redundant because findViewById now infers the target type. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In NoticiaViewController's onCreate, the lookups for mViewPager, scrollIndicators, pg and editVisualizacao each wrap findViewById in a cast to the field's declared type. Since findViewById became generic in its return type (probably API 26 or a recent support/AppCompat library), the compiler infers the type from the assignment target, so the casts are redundant and the IDE flags them. I'll drop them here and apply the same change wherever the pattern appears: NoticiasViewController, InterativoViewController, JMViewController, JMRecyclerViewController, GaleriasViewController, ListAdapterNoticias (through v.findViewById) and NoticiaViewSetup (through noticiaView.findViewById), plus other files that probably need the same look.

The types still come from each target's declaration, and the unchecked cast happens at the same point, so a wrong id still fails the same way at runtime. One edge case needs care. A bare lookup with no assignment target, such as one chained straight into a method call, infers only View, so a call to a subtype method would not compile, so I'll only strip casts on plain assignments or declarations. Behaviour does not change, so no new test is needed. A successful build and a quick launch of each screen are enough to confirm it.